Photo tiles in the form's image container crash the screen when a photo's content URI can no longer be read, for example after the file is deleted or read permission is revoked. Every load state (the loaded one, loading and error) reads the thumbnail the same way, and a stream that cannot be opened ends in an exception instead of an empty tile. The read stream is also never closed. Expected outcome: an unreadable or undecodable photo leaves the tile without an image and the rest of the tile still works, and every stream that is opened gets closed.

Right now `bindThumbnail` repeats one expression in three branches of the load-state `when`: the loaded state, `LOADING` and `ERROR`. It calls `context?.contentResolver?.openInputStream(uri)!!` and passes the result to `BitmapFactory.decodeStream`, wrapping any bitmap in a `BitmapDrawable`. The KDoc states the outcome plainly. A stream that cannot be opened makes the `!!` throw, and a stream that opens but does not decode gives a null drawable, which clears the image.

Opening can fail in more ways than a null return. `openInputStream` throws `FileNotFoundException`, which is an `IOException`, when the content is gone. It throws `SecurityException` when the URI grant is no longer valid. Neither is caught, so binding a stale photo tears down the screen. The stream is also never closed, so each bind leaks a descriptor. Because the same broken code sits in three places, fixing it inline three times invites drift. I'll pull it into one private helper next to the layout code that takes the URI and returns a `BitmapDrawable?`, and each branch calls it.

Inside the helper, a null URI short-circuits to no stream, and so does a null stream from the resolver. That removes the `!!` and lets those cases fall through to null. I'll wrap the stream in `use` so it closes whether decoding succeeds or not. For the exception handling I want a narrow catch, only `IOException` and `SecurityException`, because those are the expected failures of reading a content URI. A blanket `catch (e: Exception)` would be shorter, but it would also hide real programming errors in this code path. The old code wrote `context?` even though a View's context is non-null. The helper can use `context` directly and keep `resources` as before. The helper takes a nullable `Uri`, so a tile whose photo has no URI simply gets no image. It is probably worth checking how `uri` is typed at the call site to make sure this matches.

The return contract stays the same for the decode-failure case: `decodeStream` returning null still yields a null drawable. Passing null to `setImageDrawable` clears the tile, which now also covers an open failure. The rest of each branch is left alone: foreground filter, refresh visibility, delete icon and click listener. So an `ERROR` tile with a vanished file still shows the reload icon and the refresh view. The KDoc needs to change so it no longer mentions the `!!` and says instead that open or decode failure clears the image. `android.net.Uri` and `java.io.IOException` need imports.

A test should bind each of the three states with a URI whose resolver throws `FileNotFoundException`, then with one that throws `SecurityException`, then with one that returns a null stream. In each case it should assert no crash, a null drawable, and unchanged state-specific views. It should also cover a valid image URI producing a drawable, and a stream of garbage bytes producing null. Ideally a spy stream confirms `close()` is called in both the success path and the decode-failure path.